The share-URL import cannot be launched the way the screen's Java-side launcher starts its other background actions. It is a private suspend function, but the launcher builds each action as a suspend lambda from its captured values plus a trailing continuation. The import also leans on helper names that no longer line up with the import support code, and on two result handlers it calls but that do not exist in this file. Importing a shared link should work end to end: the loading flag, the error text and the saved job id should update, and finished jobs should be handled.

Today ShareUrlImportCoroutine is a private top-level suspend function. Its body first checks isEnabled. It then calls logShareEvent(isLoadingState, isTrusted = true), normalizes the URL and clears the input field. For non-YouTube links it checks the current job's status against allowedStatuses and builds tags with label. It then runs StartImportCoroutine on Dispatchers.IO inside a lambda and passes the result to applyImportResult. Failures go to handleImportFailure, and the finally block calls logShareEvent with isTrusted = false. Being private and a plain function, it has no shape that LaunchCoroutineAction can construct. That launcher hands over the captured values and then a continuation. Sibling actions such as DeleteDraftAction and LoadItemsAction are being moved to exactly that form.

I will make it an internal class that implements suspend (CoroutineScope) -> Unit and keeps every captured value as a private property. It gets a secondary constructor that takes the function-typed values as Any, plus a trailing, unused Continuation, and casts them back to their Kotlin types. I could keep the function and wrap it in a lambda at the call site, but the caller is Java. Java cannot spell Kotlin suspend function types, and the other actions already use this constructor convention, so matching it keeps every launch uniform. The unchecked casts are the cost, and the casts fail fast if the launcher ever passes the wrong kind of value.

Inside the body, the loading-flag bookkeeping becomes a direct isLoadingState.value = true at the start and false in the finally block, so it clears on every exit path. The support calls move to the names I expect ImportJobSupport now exposes: validateHttpsUrl, detectProvider, terminalStatuses and resolveRequestId. That needs a check against the support object. The IO call becomes withContext(Dispatchers.IO, CloudImportRequest(...)) with a null continuation, cast to a suspend CoroutineScope receiver returning MediaImportResponse. This probably relies on CloudImportRequest having the same lambda shape, which I should confirm. The comment about a URL "rejected by normalizeUrl" is now stale and worth rewording.

The two handlers the body calls have to exist. applyImportResult, when the screen is still enabled, makes the result the shown job in linkInfoState and clears the error. It writes the job id under "job_id" in linkRef.preferences, and calls onDone when the status is in terminalStatuses. handleImportFailure, when still enabled, resets importedAtState to 0, shows the error's message (or its toString when there is no message) in errorState, and calls onFailed. It leaves the shown job and the kept id alone. Several parameters, such as useEnglish, candidateState and resolvedState, go unused, but I keep the signatures so that they match the existing call sites.

Edge cases to keep in mind: a disabled screen returns before touching the loading flag. The input field is cleared only after validation succeeds, so a rejected URL stays put. A non-YouTube import is skipped while the current job is not yet in a terminal status. The handlers re-check isEnabled because the screen may be gone by the time the IO call returns.

Tests should cover these points. The loading flag is true during the run and false afterwards, including when validation or the request throws. A rejected URL stays in inputUrlState. A successful start stores the job id and sets linkInfoState, and a terminal status runs onRetry. A failure sets errorState, zeroes importedAtState and calls the failure callback. A disabled screen changes nothing. Constructing the class through the Java-form constructor with a null continuation should behave the same as the primary one.